The event info screen builds its event or fixture view by fetching the host's EventInfo itself, separately from the event the base event fragment already holds. The two can fall out of step or fail under a different host. The screen should always show the event its base fragment is bound to.

Today `eventSource` builds a fresh `EventSource` on each access by calling `ViewModelProvider(requireParentFragment())` and asking for `EventInfo`. This ties the fragment to one hosting arrangement. `requireParentFragment()` throws when there is no parent fragment, and the lookup can give a different instance from the `viewModel` that `BaseEventFragment` probably resolves for its subclasses. I will have the getter wrap the inherited `viewModel` instead. That way there is a single source of truth, and other event fragments are likely to follow the same pattern. Once this is done, the `ViewModelProvider` and `EventInfo` imports are no longer needed.

The `!!` means `eventSource` throws if it is read while `viewModel` is still null. So I still need to check when the base class assigns it relative to where this fragment reads `eventSource`. A test should confirm that `eventSource` wraps the same instance as `viewModel`, including when the parent fragment's `EventInfo` would be a different object.